Tests that run one after another in the same JVM do not behave like a fresh app process with respect to the event bus. When a signed-out user taps a push notification, the app should open the login and show what the push said. That needs to be reliably testable. Reset should drop the earlier app's bus state without breaking delivery for the next app.

Today `freshProcess` clears each AndroidAnnotations singleton's static `instance_`. It then rebuilds the Dagger graph and reflectively nulls EventBus's `defaultInstance`, so the next `getDefault()` makes a brand-new bus. The trouble is that anything that already captured the old bus probably keeps posting to it. That could be a class that stored `EventBus.getDefault()` in a static field. Those posts never reach subscribers of the new bus, which is likely why the push-to-notification path can fail when a test like the new deep-link test runs after others.

So I keep the one default bus and reset it in place. While nulling each `instance_`, I first read the old singleton. If it is non-null and registered, I unregister it, so stale singletons bound to an earlier application stop getting events. Then I call `removeAllStickyEvents()` so old sticky state does not replay. The `isRegistered` check covers singletons that never subscribed. Subscribers that are not these singletons, such as activities, are not touched here. They still have to be cleaned up by closing controllers in teardown, as `SignedIn.close` presumably does. I update the javadoc to match. A test should show that a tapped loud push opens the login and that its message appears in the notification container.